The home feed breaks when the server sends a row whose type is not IMAGE, PRODUCT or SHOP. Such a row is drawn with the shop cell layout but filled in as a product. Any such row should show like a shop row.

In HomeListAdapter, getItemViewType and onInitView are meant to agree on the type checks, as the comment above getItemViewType says. As I read it, getItemViewType maps every type other than IMAGE and PRODUCT to the SHOP cell. Binding only matches the exact string "SHOP", though, so an unknown type falls into the else branch meant for products. That branch works on product views that do not exist in the shop layout.

I could add more string cases to the binding when, but they would drift apart again. Instead I make the shop branch match every type outside IMAGE and PRODUCT, which matches the view-type fallback. A null type then also gets the shop binding. That should agree with getItemViewType, though I want to confirm it there. I also read the items through getList() rather than the list property, since callers such as CycleListFragment now use getList(). A test should bind an unknown type like "VIDEO" and check that it takes the shop branch, with shop_item_title hidden. It should also check that a PRODUCT row still reaches the product branch.